The data-binding implementation classes, such as QuerySingleSelectTerminalItemBindingImpl, take their BR and view IDs from an app.common package. That package no longer fits how these bindings are meant to resolve their symbols. They should use the module's own BR and R so the bindings compile and find their views.

Right now QuerySingleSelectTerminalItemBindingImpl imports app.common.BR and app.common.ResourceIds. It fills sViewsWithIds with ResourceIds.Id.rv_query_item_list at slot 2. The title text sits at slot 1 and is found by tag, so only the list needs an id. The sibling bindings follow the same pattern, including LayoutQueryItemSingleInputBindingImpl, AddressManagerItemBindingImpl and the filter-button binding. I want each to take BR from app.ui and view ids from com.jalberen.fws.R. I'm swapping the symbol source, not changing any slot numbers. If slot positions shifted, the superclass constructor would receive the wrong views.

The same cleanup should cover the other bindings. Some still call TextViewBindingAdapter.A instead of setText. The address edit binding still uses short, unclear annotation and listener names, which map to androidx Nullable/NonNull and InverseBindingListener.onChange. I'll check that every id this file references exists in com.jalberen.fws.R. A test should inflate the layout and confirm the RecyclerView resolves at slot 2 and the title binds the bean's name.